There are two separate ways of simulating a finger put down and lifted at a view's middle. One offers the finger to a view through its dispatch, the other offers it to a holder. They build their events independently, so timing, coordinates and idling can quietly differ depending on which path a click goes through. I want one consistent simulated tap for both cases, so that a view's reaction to a tap does not depend on which route reached it.

Today `touched(View)` builds its own ACTION_DOWN at the view's local middle and sends it with `dispatchTouchEvent`. Only if that is taken does it send an ACTION_UP 50 ms later and idle the main looper for 16 ms. Separately, `takes(holder, view, dispatched)` already handles a finger at the middle of `view` offered to `holder`. It works out positions through the `at` and `in` arrays, and its flag chooses between dispatch and the holder's own touch handling. A two-argument `takes(holder, view)` overload exists only to pass `false`. So the dispatch case is written twice, and the two copies can drift apart.

I'll make `touched` return `takes(view, view, true)`, with the view as its own holder and the finger dispatched. I'll drop the two-argument overload and have the click path call `takes(clicked, view, false)` explicitly, so each caller says which kind of offering it wants. I'll also rewrite the doc comment on the three-argument `takes` to cover both modes and its return value. I prefer this to keeping the overload, because a hidden default of `false` next to a `true` caller is easy to misread.

One thing still needs a look. I have to check that the three-argument `takes` keeps what `touched` relied on: the up event sent only when the down is taken, and looper idling afterwards. If it times or idles differently, callers of `touched` may change behaviour. When holder and view are the same, the location offset should come out as the plain middle. A test should pin three things: a touch-handling view is tapped and `touched` reports true, a view that refuses the down reports false with no up sent, and the holder path in the click handling still falls back to `performClick` when nothing takes the finger.